The click listener for the all-news screen is hard to read. Its constructor parameter has an unclear name, the position is copied into a pointless local, and every branch reads a mode value that is never used. Tidy it so the intent is obvious, without changing which action each position triggers.

Today AllNewsClickListener takes its position as a parameter named i and copies this.position into another local i before switching on it. Each case reads View_AllNewsActivity.DEFAULT_MODE into a local (primaryMode, backMode, secondaryMode, menuMode) that is never used. Only the comment on case 0 admits this. The calls themselves are clear. Position 0 calls onPrimaryButtonClick, 1 calls onBackPressed, 2 calls onSecondaryButtonClick, and anything else inflates menu_more_option into a PopupMenu that tags itself with 5 for MenuActionListener.

I'll rename the parameter to position, switch on the field directly, and drop the dead mode locals along with the comment that explains them. The constant is only read, so removing those reads shouldn't change behaviour. Whether DEFAULT_MODE is still used anywhere else needs a look before anyone deletes it. The sibling listeners for the scoring detail and league screens share this shape and get the same cleanup. A test should check that positions 0, 1 and 2 and a default value such as 3 each still trigger the same action as before, and that the menu still carries 5.